The vehicle-finder notification handler in NotificationBannerFragment still calls repository and cache methods from the old API. It should use the renamed repository calls instead, so the banner's switch-vehicle-and-open-map path keeps building and keeps behaving as before.

When the user taps a vehicle-finder notification, the fragment marks the cache as switching vehicles. It then launches on the IO dispatcher, looks up the vehicle for the VIN through FcaApplication.appRepository.vehicleByVin, and matches the result against FcaApplication.cache.vehicles. On a match it calls cache.selectVehicle(vehicle) and builds the VehicleFinderMapActivity intent. Other fragments are being moved onto renamed repository APIs, such as getPreferencesSync and saveNotification. This handler needs the same treatment: the lookup becomes findVehicleByVin(vin), and selection goes through appRepository.selectVehicle with the vehicle's VIN rather than the vehicle object on the cache.

I keep the loop over cache.vehicles and the VIN comparison as they are, so only a cached vehicle gets selected. Selecting by VIN through the repository probably still updates the cache's current vehicle, but I need to confirm that before the activity reads it. A test should check that a matching VIN selects that vehicle and starts the map activity. It should also check that a null response or an unknown VIN does nothing.